Several of our CDialog-based edit dialogs, including GtjiKjhuHendoDialog, declare a protected getType() that returns the panel's OPERATION_TYPE (ENTRY or UPDATE). That name probably collides with the getType() a dialog inherits from the windowing toolkit. If so, these classes do not build cleanly on newer JDKs, and even where they build, "type" means two different things on the same object. I want the accessor for the entry/update mode to have a name that cannot be mistaken for the window's own type. Entry and update behaviour, including validation, mapping and button visibility, must stay exactly as it is today.

Today GtjiKjhuHendoDialog keeps its mode in a field called type and reads it back through a protected getType() that returns GtjiKjhuPanel.OPERATION_TYPE. Every decision in the class goes through that accessor. verify runs the combo-selection checks and the duplicate check against getJHndkjList() only in ENTRY. mappingToJHndkj copies the key codes only in ENTRY. setType switches between the combo panel and the read-only labels, and shows or hides the delete button. The same pattern appears in SkyuStsuDialog, NnchHkjuHokenKaisyaDialog, NnchZebuBettoDialog, SnteStsuSanteiDialog, KkhnShhuShhouDialog and SykjSkjuSyokojoDialog, each returning its own panel's OPERATION_TYPE.

The problem is the name. CDialog is probably a JDialog subclass, and if so it inherits a public getType() from java.awt.Window that returns Window.Type. A subclass method with the same empty parameter list but a different return type does not compile. Declaring it protected would also weaken the inherited public access, which is a second error. Even setting the compiler aside, a method called getType on a window that quietly means "entry or update" is confusing. I need to confirm the inheritance chain, but the fix is the same either way.

An overload or a different access modifier cannot rescue the name, and returning Window.Type would lose the meaning of the method. So the accessor has to be renamed, and getOperationType matches the enum it returns. I am leaving setType alone. If Window also has a setType, that version takes a Window.Type, so setType(OPERATION_TYPE) is a legal overload and does not conflict. Renaming it would only widen the change, and callers outside these dialogs probably use it. The field also stays named type because it is private state that nobody else sees.

The rename has to reach every call site. In this class that means the ENTRY checks in verify, mappingToJHndkj, and both branches of setType. The javadoc above setType also says getType().equals and must be updated, or it will point readers at a method that no longer means the mode. In the other dialogs, any comment that mentions getType(), such as the one in NnchZebuBettoDialog, needs the same treatment. I still need to look for subclasses or callers that invoke or override getType() on these dialogs. An override left behind would compile against Window's method or fail with the same error, and it would no longer be consulted by the dialog's own code.

Null handling does not change. setType assigns the field before it reads it back, so the accessor is never called on an unset value there. However, verify and mappingToJHndkj still dereference the result with equals, so calling them before setType throws just as it does now. In setType, a value that is neither ENTRY nor UPDATE still falls through without taking either branch. I am renaming the accessor only, not adding guards.

For tests, the main point is that these dialog classes compile against the current JDK with no clash on getType. On the behaviour side, opening the dialog in ENTRY should show the combo panel and hide delete. An unselected code should fail verify, and a code pair already in the list should produce one duplicate message. Opening it in UPDATE should show the labels, offer delete, skip those checks, and leave the key codes untouched when mapping.